The phone-state text colouring uses raw hex literals, with trailing comments explaining that they mean green and red. That is hard to read and easy to get wrong. The green and red should be expressed through the platform's named colours, with the on-screen result unchanged.

In the post-execute handling of the card state, a state of "1" shows the cancall icon and colours txtPhoneNum with 0xff00ff00. A state of "2" shows cannotcall and uses 0xffff0000. Each literal carries a comment, "Color.GREEN" and "Color.RED", which shows what was meant. Using android.graphics.Color.GREEN and Color.RED directly lets the code say this itself and drops the comments. Those constants are opaque full-intensity green and red, the same ARGB values as the literals, so nothing looks different.

The fallback colour 0xff92bdc6 has no named constant. I leave it as a literal rather than invent a name in a one-file cleanup. The only other edit is importing Color. A test, or a quick manual check, should confirm that states "1" and "2" still give pure green and pure red text, and that any other state keeps the blue-grey fallback.